The gauge needle drawer imports Compose types under misleading aliases. `State` is imported as `ValueState`, and `Offset` is imported as `packFloats`, so every circle center and arc origin reads like a call to a float-packing helper rather than a plain offset. This makes the drawing code harder to read and review, and it is inconsistent with the rest of the UI package, which is dropping the same kind of aliases. The file should use the real Compose names directly, and drawing behavior must stay exactly as it is.

Right now `GaugeNeedleDrawer` imports `androidx.compose.runtime.State` as `ValueState` and `androidx.compose.ui.geometry.Offset` as `packFloats`. The constructor takes `angleState` typed as `ValueState<Float>`. The three `drawCircle` calls pass `center = packFloats(centerX, centerY)`. The two arc draws build their `topLeft` with `packFloats(...)` from `needleGap` and `needleWidth`. Since `packFloats` is just `Offset`, the name hides the fact that these are ordinary offsets. A reader could easily think some custom bit-packing happens there.

The fix is purely a rename. I drop both aliases, import `State` and `Offset` by their real names, and update the one type use and the five call sites. I could add a local typealias or wrapper function to keep the old names working, but that would only keep the confusion alive. Elsewhere in the package the same cleanup is happening: `CacheDrawScope`, `sweepGradient`, `Animatable`, `Modifier`, `MutableInteractionSource` and `TextStyle` are all losing their aliases. So this file should match.

Before I make the change, I need to check that no other import in this file already brings in a symbol named `State` or `Offset`, since that would make the unaliased names ambiguous. The visible imports show none. Whatever calls `GaugeNeedleDrawer` passes a Compose `State<Float>` either way, so no caller needs to change. The arguments to every `Offset` call stay identical, so radii, centers and arc origins are unchanged. Compiling is the main check. A screenshot or drawing test of the needle in its active and highlighted states can confirm the rendered output is the same.